Several tests, and the date helper code they rely on, refer to Joda-Time through unclear names: classes such as `org.joda.time.t_2`, `c` and `j`, and calls like `m1()`, `O1()` and `p1("HH:mm")`. These do not read as the library's documented API, so the tests are hard to follow and hard to check. I want every Joda-Time use written with the standard public class and method names, with each test's intent and behaviour unchanged.

In this notification test, a date is built as `t_2(2030, 1, 2)` and passed as a moment's `solarDate`. The stale-cancellation test takes "now" from `org.joda.time.c.m1()`. It then derives the moment's date with `now.O1()` and its time with `now.p1("HH:mm")`. The work-utils test already uses `DateTime.now()` and `toString("HH:mm")` next to `t_2`. Its save helper builds a `t_2` from the year, month and day of a `DateTime`, so `t_2` is clearly a local date. That gives me the mapping: `t_2` is `LocalDate`, `c` is `DateTime`, `m1()` is `now()`, `O1()` is `toLocalDate()`, and `p1(pattern)` is `toString(pattern)`.

I am renaming to the real API rather than adding local aliases or wrappers. An alias would hide the types just as much as the current names do. The standard names also let the code match library docs directly. The date extension file has to move in step. `momentToDateTime` should return `DateTime` and use `toDateTimeAtStartOfDay()`. `toLunar`, `toLocalDate` and `formatSolarDate` should be typed on `LocalDate`. `daysText` should use `Days.daysBetween(...).days`. Other tests need the same treatment, including the alarm, umeng, time-utils and calendar helper tests. The `Moment` bean's `solarDate` type probably needs a look as well. The lunar `g_2` type comes from a different library, so I leave it alone.

This is pure renaming, so the existing assertions are what pin it down. Channel count, notification contents, which stale and upcoming ids get cancelled, and the lunar round-trip must all behave as before. The "B" moment still takes today's date and the current minute, which keeps it due now.